The chat-room list item binder still describes the row and column arrangements with the project's own alignment companion. It also holds the name text's style in a local holder type. The layout measure policies and the Text composable expect Compose's own types: the foundation layout arrangements and the UI text style. The item should use those standard types, like the other screens now moving over. It should render exactly as before: same row and column layout, same name text styling, same group structure. Arrangement and style values should no longer pass through project-specific wrappers.

Right now the binder opens the box content and then builds a row whose measure policy comes from `RowMeasurePolicies.rowMeasurePolicy`. It is fed an `AlignmentCompanion.Horizontal` taken from `AlignmentCompanion.horizontal` plus top vertical alignment. Inside the row, a column is built the same way from `AlignmentCompanion.vertical` with start alignment. The room name is drawn through `TextComposable.Text`, with a style read into a `TextStyleHolder` variable from `TextStyleHolder.defaultStyle`. The wrapper types are the problem. The measure policies and `Text` are really written against Compose's `Arrangement` and `TextStyle`, so the companion and holder types are an extra, mismatched layer. Other files are already moving off them: `Arrangement.INSTANCE.getTop()` and `getStart()` appear elsewhere, and style variables are being retyped as `TextStyle`.

I want to keep this edit narrow: swap the import for `androidx.compose.foundation.layout.Arrangement`, add the `TextStyle` import, and retype the three locals. I am not touching `TextStyleHolder.defaultStyle` as the source of the style. It stays imported, and only the declared type of the local changes, which assumes that field already yields a `TextStyle`. I still need to confirm that assumption against its declaration. For the arrangements I would write `Arrangement.Horizontal` and `Arrangement.Vertical` as the values. Whether those names resolve to actual values in Java, rather than only to the nested types, needs a check. The `Arrangement.INSTANCE` getters used elsewhere show the shape that certainly does.

The comment in `invoke` warns that every group and node opened must be closed by the final run, and that adding or removing a nested layout changes the count. This edit opens no new groups. The `startReplaceableGroup` keys (-483455358, -1323940314) and the `applyStageOnce` keys stay as they are, so the balance should hold. The only things that change are the type and the source of what goes into the policies. The arguments to `Text` keep their order and flag values (196656, 3120, 55256), so only the declared type of the style local moves.

Any other user of `app.layout.AlignmentCompanion` probably needs the same treatment, and the companion may become removable once nothing references it. A test should check three things. First, the item composes with balanced groups. Second, the row still places the cover, spacer and column left to right at the top. Third, the column stacks from the start and the name text keeps its color, single line and max line count.